The image preview/back-press helper is declared under several unclear or inconsistent types across activities: i_2 with an opaque a() method in some places, and BackPressHandler from various packages in others. All screens, SearchSomeActivity included, should refer to the one image-watcher helper type so that the code reads clearly and compiles against a single API.

In SearchSomeActivity the loadingDialog field is typed as i_2 from f.a. That name is unclear, and it does not match what CommonUtils.buildImageOptions is being moved to return, which is byc.imagewatcher.ImageWatcherHelper. Sibling screens have the same mismatch. GoodsActivity and UploadIdCardActivity call a(). MyOrderCommentActivity, CommentManageActivity and AfterSaleDetailsForSellerActivity import BackPressHandler from different packages. A plain type swap per file is the simplest way to bring all of these to one consistent type, rather than wrapping or aliasing the old ones.

Here the change is only the import and the field type. The field name loadingDialog stays as it is, even though it is misleading, because listener classes may access it. Any code that uses activity.loadingDialog still needs a look so it can move to the helper's method names. In ReturnImageChildClickListener that means show(uris, position), and back handling becomes handleBackPressed(). A test should confirm that the activity's search flow still compiles and runs, and that previewing images and pressing Back behave as before.